The legacy vehicle pack test has stopped compiling. Parts now report their condition as a standalone condition type in the resource package, and the baked per-frame part maps are keyed by that type. The test still imports the condition enum nested in the generated part schema and passes it into its helpers and assertions. The test needs to build again and keep checking the same things: the plug seal draws under the normal condition, and the front lamp draws under moving-forwards. Its coverage of legacy packs should stay as it is.

The test imports Condition from ModelPropertiesPartSchema. It compares seal.getCondition() and the first light's getCondition() against Condition.NORMAL and Condition.MOVING_FORWARDS. Its parts helper takes a Map keyed by Condition with List<ModelPropertiesPart.PartDetails> values. Other code in this work already imports org.mtr.resource.PartCondition, which suggests getCondition() and the part maps such as front.perFrameParts now use PartCondition. The old enum no longer matches either the return type or the map key. That breaks the equality checks, or at least their intent, and it stops the parts helper from accepting the map at all.

The fix stays small. I'll replace the Condition import with org.mtr.resource.PartCondition and switch the two expected constants and the helper's key type. RenderStage still comes from the schema, because lights() filters on getRenderStage() == RenderStage.LIGHT and nothing suggests that type has moved. The other option is a bridge that converts one enum into the other inside the test. That only adds indirection and hides the real key type, so a direct switch is better. I'm assuming PartCondition keeps the constants NORMAL and MOVING_FORWARDS with the same meanings. That's worth confirming in the enum so the assertions don't silently change what they check.

The test should keep pinning down the same behaviour as before. The seal, picked by its legacy render condition "DOORS_LEFT_CLOSED", maps to the normal condition and is drawn each frame. The first unflipped light on the front car carries moving-forwards. Nothing else in the file needs to change. Other tests that build on the same pack, and mixins that still name the schema's condition type, probably need the same migration and should be checked.